The screens read their texts through a second set of label names in LabelStrings (TITLE, LEFT_KEY, TITLE_LABEL, ERROR_PLAYING and dozens more) that loadLanguage() copies from the labels each locale fills. This is a duplicate layer whose names often hide what is actually shown: SONGS holds the artists label and PLAYLISTS the genres label. It makes the code hard to follow and costs static fields on a small device. I want every screen to use the locale labels directly and the duplicate names to go, with exactly the same texts on every screen in every language.

Today the locale class picked in loadLanguage() fills the shared labels such as nowPlaying, options, back, title, album, artist, genre and cannotPlayFile. Then a long run of assignments copies them into the screen-facing names. In the now-playing screen, the constructor passes TITLE, LEFT_KEY and RIGHT_KEY to the BaseScreen constructor. The info block prefixes each line with TITLE_LABEL, ALBUM_LABEL, ARTIST_LABEL or GENRE_LABEL, in both the tagged branch and the branch that reads tags through MediaFileChecker. The error text uses ERROR_PLAYING for error code 1 and for any code other than 1 and 2, and ERROR_FILE_MISSING for code 2.

Each alias is only a copy of a shared label. The class comment even calls it the very same String object. So I can drop the alias and read the shared label at every use with no change in what is shown. The only honest source for each replacement is the assignment in loadLanguage, not the alias name. For this screen that gives nowPlaying, options and back for the title and soft keys, and title, album, artist and genre for the info prefixes. Error codes 1 and other take cannotPlayFile. Code 2 takes playbackPermissions. That reads nothing like "file missing", which shows how misleading the names are. I keep it so the shown text stays the same. Whether code 2 should say something else is a separate question.

I could instead rename the aliases to clearer names and keep the copying. But that leaves two fields for one text and a block of assignments that can drift out of step with the locales. Reading the locale labels directly removes the whole layer. LabelStrings then keeps only the few texts no locale sets: APP_TITLE, WARNING_TEXT, intelligentTypeLabel, manualTypeLabel and playlistTypeLabel. The class comment needs updating to say so.

Timing does not change. The aliases were assigned at the end of loadLanguage, right after the locale constructor ran. Anything that read an alias after loadLanguage sees the shared label already set. The now-playing singleton, constructed lazily, reads its labels at construction exactly as before. UNKNOWN_MARK stays and is still compared by equals against album, artist and genre titles. The albumPlaceholder alias of it goes, so any user of that name has to switch to UNKNOWN_MARK.

This cannot be done for one file alone. Once the alias declarations leave LabelStrings, every screen that reads them stops compiling. PlayerMenu, PlaylistScreen, SongsMenu and the other screens and menus all need the same treatment. For each one I take the mapping from loadLanguage, even where it looks odd, for example SONGS becoming artists, SONGS_HINT becoming noArtistsFound, and the repeat item's MODE_SINGLE and MODE_ALL becoming pausePlayback and resumePlayback. A full build is the first check that no reference is left behind.

A test should load each supported language and confirm that the now-playing screen's title and soft-key labels equal nowPlaying, options and back. It should check that the info lines begin with the title, album, artist and genre labels for both tagged and untagged songs, and that an album, artist or genre equal to UNKNOWN_MARK is still skipped. For errors, code 1 and an unknown code should give cannotPlayFile and code 2 playbackPermissions, each followed by the song title on the next line. Ideally the test compares all of this against what the screens showed before the change.